The call price picker opens on a stale row when no option matches the current price, because the selected row carries over from an earlier load. It should open on the first row. Separately, call price titles wrongly say "/条" (per message) and should read "/分钟" (per minute).

In CallPriceViewModel, selectedIndex decides which row the picker opens on. On each load the code clears selectList and chargeList and rebuilds them from chargePriceBeans, but it never resets selectedIndex. Its own doc comment admits this: when no option matches the current price, the index keeps whatever value it had before. That value can point at the wrong option, or at a row past the end of a shorter new list. I'll reset it to 0 with setSelectedIndex(0) right after clearing the lists, ahead of the loop that probably sets it again when a bean matches the price. Resetting there keeps the two lists and the index in step on every load. I'll also rewrite the doc comment to describe the new behavior.

While I'm in this loop, the title built for the priced options in the else branch says "/条", a per-message unit. These are call prices, so it should say "/分钟". The level suffix for 魅力等级 stays as it is. A test should load a price list where a bean matches and then a list where none does, and check that the index is 0. It should also check the per-minute title text.